The content helper cannot yet serve the new BAC import and received-delivery code or the template pages. Callers need three things it lacks. They need a holder's content items with some roles left out, with the roles given as a comma-separated list. They need an authenticated URL for uploading a holder's primary content. They also need a way to tell whether a holder's contents still have to be read in.

Today the helper gives the full list from getContentList and the primary from getPrimary, and that is all it offers. The new callers would otherwise each filter by role, build gateway URLs and check persistence themselves. The role filter takes a comma-separated string because that is probably how templates and preferences pass it. So I split on commas, allowing whitespace around them, and compare each item's role through ContentRoleType.toString(). A null string means nothing is excluded. An item with a null role is always kept, because it cannot match any named role. Duplicates and empty entries do no harm. The result is a Vector, which matches getContentList.

For the upload URL I use GatewayServletHelper.buildAuthenticatedURL with a new URLFactory. The target is this class and an "upload" method, and a "holder" parameter carries the holder's object identifier as text. Some server-side method that answers "upload" still needs a look. needToGetContent simply reports PersistenceHelper.isPersistent. A stored holder has to be read through ContentService.getContents, and an unsaved one does not.

Tests should cover these cases. A null or empty exclusion list returns every item. Spaces around commas still exclude the named roles. Items with a null role stay in. The URL carries the holder's object identifier.